When I switch between the received and sent mail tabs, the list keeps showing the previous tab's mails until the new data arrives. Sometimes it misbehaves in the meantime. Switching tabs should empty the list right away so old mails never show under the wrong tab.

In the tab-switch handler, each branch sets isSend and sflag_status and then calls tongdamailBeans.clear(). After that it shows pListView, hides linearLayout and calls getJson with the new sflag. The backing list is emptied, but neither adapter is told about it. The ListView keeps rendering stale rows until getJson's callback finally notifies. Until then the adapter's count and the view's cached state disagree, and Android can complain about that or show old mails under the wrong tab.

My fix is to call notifyDataSetChanged on both tongdaMailAdapter1 and tongdaMailAdapter2 right after the clear, in both the receive branch and the send branch. I notify both because they probably share tongdamailBeans, and I can't be sure which one is attached at that moment. I don't add another clear or reload path, because getJson already refills the list. A test should switch tabs and check that the list is empty before the response comes back. It should also check that scrolling or tapping during the load doesn't crash.